MarqueeTextView, which lets a marquee use a custom gap between repeats, relies on a shared utility with an unclear name, `j_2`, to look up the private marquee fields on `TextView`. The base view module should not depend on that opaque helper, which is probably being reorganised along with the rest of the utility package. The view should find those fields itself. The scrolling behaviour must not change: the custom gap still applies where the fields exist, and the view keeps working without the gap where they are missing.

Today the marquee code calls `j_2.S(cls, name, true)` five times. It reads `mMarquee` from `TextView` and `mGhostStart`, `mMaxScroll`, `mGhostOffset` and `mMaxFadeScroll` from the marquee class. The code depends on one contract from that call: it returns an accessible `Field`, or null when the field does not exist. Every use is guarded by a null check. The three write fields are only touched when all of them were found, so the marquee values stay consistent with each other. Whatever replaces the call has to keep that null-on-missing contract exactly. Throwing instead would break the "skip quietly" path that older or different framework versions rely on.

I'll add a small private static lookup inside the view rather than point at another shared helper. The only need here is one reflective lookup, and keeping it local removes the dependency on `app.util` entirely. The lookup tries `getDeclaredField` on the class and then each superclass. It calls `setAccessible` with the flag passed in, and returns null once it runs out of classes. I still need to check whether `j_2.S` also walked superclasses. Walking them is a superset and harmless here, because `TextView` declares `mMarquee` itself and the marquee class declares its own fields. `setAccessible` can still throw on restricted runtimes. The surrounding block already handles the checked exceptions from `get`, so it probably catches broadly, but that is worth confirming. The old import goes away. Other callers of `j_2` elsewhere need a look before anything is deleted.

A test should pin down two things. The lookup returns null for a name that does not exist. With a custom gap on a view that is marquee-scrolling, the ghost start is rewritten only when it changes, and all three dependent fields move together. A Robolectric check that the view lays out and scrolls without throwing is the minimum.